The restore-backup step logs through an unclear helper, `b_2`, that no one can read or configure. It also declares a nullable result, and it may not take its storage from the provider the user picked. Restore should use the selected provider's storage and log through the project's normal logger. Its result type should be honest, so restores go to the right place and failures can be traced.

Right now `RestoreBackupCallable.call()` does three things in order. It checks `hasEnoughSpace` and throws `NoAvailableSpaceException` on a shortfall. It reads metadata from `viewModel.backupConfig.storage`. It logs the metadata with `b_2.a` and returns whatever `backupsInteractor.restore` gives, typed `RemoteBackupClient?`. The sibling consumers are moving to Timber, so I use `Timber.d` here for the "Selected backup" line. I take the storage from `viewModel.selectedProvider.storage` so the restore follows the user's choice. That is probably where the wrong-destination risk comes from, but the view model's wiring still needs a check.

I drop the nullability to `Callable<RemoteBackupClient>`, matching what `ProvidersCallable` does with `Any`. A callable handed to RxJava probably can't emit null anyway. I still need to confirm that `restore` itself returns a non-null value, and then fix or drop the "null client is returned as is" comment. A test should pin that the space check throws before `getMetaInfo` runs. It should also check that the selected provider's storage reaches both `getMetaInfo` and `restore`.